If the user closes the email/phone modification sheet while the save request is still in flight, the late response can crash the app: the toast and the dismiss run against a sheet that is no longer attached. Late success, error or failure callbacks should do nothing visible rather than crash.

The Retrofit callback in ModifyEmailPhoneBottomSheet uses the fragment's context and itself with no check. On a 200 it shows a Toast with message.message, posts DismissEvent(0) and calls dismiss(). On other codes it parses the error body for a "message" field. In onFailure it shows "Something went wrong". If the sheet has been dismissed or its activity destroyed before the response arrives, context is null. Toast.makeText then gets a null context, and dismiss() on a detached DialogFragment can throw.

I'll make each toast run only when context is non-null. I'll guard dismiss() with isAdded. The error branch returns early when context is null, since everything it does leads to a toast. DismissEvent still gets posted unconditionally, because subscribers should learn the change was saved even if the sheet is already gone. A test should deliver a 200, a 4xx and a failure after the sheet is detached, and expect no crash while DismissEvent is still posted on success.